The HTTP/1 response body sources each refer to the underlying codec under a different type. ForwardingSource takes a Connection, while ChunkedSource extends a separate base and takes an HttpStream. They should share one codec type holding the socket source, the codec state, the carrier and the exchange, so body sources are built and closed the same way.

ForwardingSource stores a Connection and reads everything through it. The constructor wraps the codec's source timeout in a DelegatingTimeoutPolicy. closeSource returns early when the codec state is 6 and otherwise checks for state 5. read delegates to the codec's source. ChunkedSource extends ResponseBodySource with an HttpStream, so the two body sources disagree about what the codec is. I want a single HttpConnection type that carries source, state, carrier and exchange as public fields. Then ForwardingSource can type its field, its constructor parameter and the local copies in closeSource and read against it. This is a type swap only, with no behaviour change. The state numbers and the timeout wrapping stay as they are.

Moving ChunkedSource onto ForwardingSource means its constructor takes HttpConnection too. FixedLengthSource2, any other subclasses and the callers that build these sources probably need the same update, and I still need to check them. I also need to check whether Connection, HttpStream and ResponseBodySource have users left. A test should confirm that closeSource is a no-op in state 6, still throws outside 5 and 6, and that reads still go to the codec's source.